When submitting a report fails, the app shows "提交失败" but the progress dialog stays on screen and the report is lost, so the user must re-enter everything. A failed submission should close the dialog and keep the report locally. Location tracking should also stop when the report screen closes.

In ReportActivity's submit callback, the success branch goes on to addRiverObjects(), but the else branch only shows the "提交失败" toast. Nothing dismisses the dialog that RXFragUtil manages, so it probably blocks the screen. The report data is also thrown away. The activity already has a saveDataToDB() path, probably used for offline saving. I'll reuse it here rather than add a retry or a new persistence route, so a failed upload ends up in the same local store the user can come back to. I'll call RXFragUtil.dismissDialog(getSupportFragmentManager()) before showing the toast.

Separately, locationDisplayManager is started for the map and never stopped. It keeps getting location updates and holds onto the activity after it is gone. I'll override onDestroy to call locationDisplayManager.stop() before super.onDestroy(). A test should force a failed submit response and check three things: the dialog is gone, the toast appears, and the report is saved in the database. Another check should confirm that finishing the activity stops location updates.